The naming analysis pages go wrong when their views are rebuilt while the activity stays alive, or when a new name is analysed after an earlier one. A recreated page may stay empty, because it never receives the current data. The character page's progress bars keep whatever counters they had before. A two-character name analysed after a three-character one still shows the third column left over from the earlier name. Each page should show exactly the latest analysis every time its view is created. Stale rows and stale bar levels should never remain.

Right now initUI in NameCharactersFragment observes getCharactersViewModelData() with getActivity() as the lifecycle owner. The observer therefore outlives the fragment's view. When the view is destroyed and recreated, for example on a detach and attach while the activity lives on, the old observer still holds the old binding. The new view may never get the current value. The fix is to observe with getViewLifecycleOwner(). LiveData then drops the observer together with the view, and a fresh observation on the new view delivers the latest value again. NameConstellationFragment and NameAnalysissFragment have the same pattern. That includes the HundredNamedata mediator in the analysis page, so they all change the same way.

Inside onChanged, the third pinyin, character and omen views become VISIBLE only when the name has length 3. Nothing ever sets them back to GONE. I am adding an else branch that hides tvPy3, tvNaming3 and tvOmen3 again. The analysis page also has to hide tvZy2 and tvZyJiexi2. initProgressbar never resets mUnmber1 through mUnmber5, and each counter stops at its target or past 10000. A rerun would start from the old value, so I reset all five to 0 at the start.

A test should analyse a two-character name in an activity that already showed a three-character one. It should then detach and attach each fragment and check that the new views show the short name with no third column. A second test should check that the name list keeps its 10 rows after going to an analysis and coming back.